The constructor of BackgroundContent takes parameters with opaque names like f10, str, z, f11 and valueAction, so a reader cannot tell which argument becomes which field. The parameters should carry the names of the fields they fill, making call sites and assignments easy to check.

Today the BackgroundContent constructor accepts a float, a String, a boolean, another float, two Function1 values and an int. It assigns them in order to width, label, animated, alpha, onClick and onLongClick. The int i10 is never stored. With names like f10 and f11, it is easy to mix up width and alpha when reading or editing. The two Function1 parameters are both called valueAction-something, which gives no hint which one is the click and which the long click. I rename each stored parameter after its field. This is a pure rename: the order, the types and the assignments stay as they are, so behaviour cannot change.

I leave i10 alone. Its role is unclear and it is not assigned to anything, so giving it a guessed meaning would mislead. The same renaming goes through the other component classes in this batch so the naming stays consistent. No callers need to change, because Java parameter names are not part of the call. A test would only need to confirm that each field still receives the argument in its position, for example that width and alpha are not swapped.